If someone types their account with a trailing space, say "zhangsan " with the password "abc123", the login does not work as it should and the padded text may be remembered as typed. The user should be logged into the right account, and the account list reopened from the drop-down should offer plain "zhangsan". Stray whitespace should not block sign-in or end up in the remembered accounts.

The password login probably sends the account field exactly as typed and stores that same string in the remembered-accounts list behind the imgDown drop-down on LoginAct. A trailing space then either fails to match the owner's account or saves a padded entry that looks like "zhangsan" but fills in the space again when picked. The fix belongs where the account is read from edAccount, so that one trimmed value goes both to the login request and to the remembered list. Trimming only on display would still send the padded value. I still need to check whether the code reads the account more than once on that path, and whether entries that were already saved with spaces need cleaning.

The test signs in as "zhangsan " with "abc123". It checks that a HomeAct comes back and that APP.accountResult holds the owner's id. Then it reopens LoginAct, taps imgDown and picks "zhangsan", and checks that edAccount reads exactly "zhangsan" with no space.